The flash-news tab test only checks that the "Dollar index edges higher" row appears and then moves on to the calendar tab. Nothing checks that tapping a flash-news row opens its detail screen, or that the detail's pictures load. Those are the pictures the app fetches and caches at start-up, one top image per page. A regression there would go unnoticed. The test should open the row's detail and confirm that its picture pages and page index show correctly.

Right now the test puts the app in fast simple mode, opens `MainActivity` on tab 4, waits for the news row and throws the row away. After that it goes to the calendar tab. I want to keep the row returned by `waitForRow` and tap its `rtv_item_data_quick` view. Then I can pick up the started `DataQuickDetailsActivity` with `startNext`. The detail's images probably come from the picture list that start-up stores in `ACache` under a key built from the country and language strings. So before tapping, I wait until that cached entry exists. Otherwise the detail could open before the list is kept and the test would flake.

On the detail screen I check the `vp_data_quick_details` pager. Images load asynchronously, so I re-lay out the activity inside the wait. I wait until the pager has an adapter with a count of 2 and at least one child, and the first child's `iv_data_quick_top` holds a `BitmapDrawable`. Checking the drawable type is what tells me the picture really loaded, not just that an empty view exists. The count of two and the expected "1 / 2" text in `tv_data_quick_details_index` both assume the mocked start-up response lists exactly two pictures. That fixture may need a look. The calendar steps after this keep using `main`, and they should still work once the detail sits on top.